Mutable Compose state is created in several different ways across the app and its tests. Depending on the file it comes from States.mutableStateOf, States.mutableOf, RuntimeUtils.mutableStateOf or StateFactory.create. This makes it hard to tell they are the same thing, and easy for the call sites to drift apart. All state creation, including the AppPrefsTest login-submit test, should go through one shared entry point.

In this test, the state the login form needs is built with States.mutableStateOf: the host (padded with spaces and a trailing slash), the error, the loading flag, and the user and password passed to SaveAccountLambda. Other places create the same kind of state through States.mutableOf, RuntimeUtils.mutableStateOf or StateFactory.create. These aliases probably all wrap the same runtime call. I want one name, SnapshotStateKt.mutableStateOf, used in the app code and the tests alike. Keeping States and adding forwarders would only hide the split, so I am not doing that.

Here the test only needs its import and the calls switched. The arguments stay the same, so the trimming of the host and user and the signedIn callback are still checked as before. The other places that call these aliases, including ones I have not looked at yet, need the same change. Whether States can then be removed still needs a look. The test should keep pinning down that the padded account gets stored and that signedIn flips to true.